CompanySwitchAdapter and the code around it refer to library classes under cryptic short package names like com.a.a.b.g. Nobody can tell what these types are, and the code breaks against the real Gson library. The adapter should use the real Gson map type that parsed company entries actually are.

Right now the adapter keeps its selected item as com.a.a.b.g and its list as List<com.a.a.b.g>, and the constructor takes that same list type. What the name means is unclear. The SwitchCompany activity passes in company entries read by the keys "name" and "cid", which probably come from JsonUtils parsing JSON into generic maps. Gson's default for untyped JSON objects is LinkedTreeMap, so I'll change the item field, the list field and the constructor parameter to LinkedTreeMap, and import com.google.gson.internal.LinkedTreeMap. I'm keeping the concrete type rather than widening to Map so it matches what SwitchCompany declares for companies and selectedCompany. Widening would mean touching every caller.

JsonUtils moves to Gson and GsonBuilder with disableHtmlEscaping at the same time, and Md5Digest moves to the named commons-lang3 StringUtils and commons-codec Hex helpers. The build probably needs those dependencies declared, which I still need to check. selectedCompanyId is unchanged, so a null id can still make getView throw on equals. A test should confirm that a parsed company list builds the adapter and that getView reads "name" and "cid" as before.